The local playback screen converts the player's current position to an Int even though it probably already is one. The redundant conversion clutters the code and draws compiler warnings. It should go, and track-switch seeking and progress reporting must behave exactly as before.

In LocalPlaybackFragment, the current position is read from mMediaPlayer in two places. The track-switch path passes it to seekTo, with a fallback of 0 when the player is null. The progress monitor posts it into localPlaybackVM.currentProgress. Both reads call toInt() on currentPosition. mMediaPlayer is probably an Android MediaPlayer, whose currentPosition is already an Int in milliseconds, which makes the call a no-op that Kotlin flags as redundant. I drop the call and keep everything else as it is: the null-safe access, the ?: 0 fallback, and the resume-only-if-playing check. This is the same kind of cleanup as the redundant toString calls, cast and local variables being removed in other files.

The only risk is if currentPosition has some other type here. If it were a Long, seekTo or postValue would stop compiling rather than misbehave quietly. The compiler is therefore the main check, and I still need to confirm the type of currentProgress. A test should pin down that a track switch seeks to the same position it had before and resumes only when isPlaying is true. It should also check that the progress values posted by the monitor do not change.